The payment-plugin pages parse server JSON through the in-house JsonMapper wrapper and its builder. We want them to use Gson directly, so that response parsing rests on a standard, maintained library and no longer depends on the custom mapper.

Right now CardBinPage handles the "querySupportBank" response by getting a JsonMapper from BasePage.newRequest(). It then calls fromJson on the "banks" array string, passing the type from CardBinListType3, to build a List<CardBinInfo>. The factory's name says nothing about what it returns, and every page imports com.dorrafen.common.JsonMapper. I am moving all of BasePage to Gson. I'm replacing newRequest() with newGson(), which returns new GsonBuilder().create(). I'm keeping a shared factory rather than having each page call new Gson(), because that gives one place to add configuration later.

In this file the only changes are the import, the local variable type and the factory call. Gson.fromJson(String, Type) takes the same arguments, so the generic list call still compiles. Every other caller has to move in the same pass: WithdrawPage, BankListPage, BindBankCardPage, BankCardSelectPage, BankSelectPage, PayCheckPage and LoadingPage. The last two also catch JsonMapException, which becomes JsonParseException. This file's surrounding catch block still needs a look, to confirm that it still compiles and still covers parse failures. A test should feed a sample "banks" array and check that the resulting CardBinInfo fields match what the old mapper produced.